Two branches of ScreenLambda still use unclear placeholder types. The tab list is typed as an opaque type, and the scaffold content's first argument is cast to an unclear class. Both should use the real Kotlin and Compose types so the screen code reads clearly and type-checks against the APIs it calls.

In the feed branch of ScreenLambda, the tab list is read as TabType.entries and typed as w6.b_2. In the scaffold branch, the first argument is cast to C0_2 before it goes to Components.scaffoldContent. Neither name says what the value is. The tabs are a Kotlin enum's entries, so the accurate type is kotlin.enums.EnumEntries, obtained through TabType.getEntries(), which is how Java reaches that property. The scaffold argument is the scroll state, so I cast it to androidx.compose.foundation.ScrollState. That lets the C0_2 import go.

I still need to check that Components.scaffoldContent takes a ScrollState first, and that every caller of this lambda really passes one. If a caller passes something else, the new cast fails at runtime, just as the old one would. I also need to check whatever consumes tabs further down, in case it expects the old type. A test should render both branches: tabs must match TabType's entries in order, and scaffold content must render with a real ScrollState.